The storage crate block fails to build because a few of its references use spellings that don't exist on the game classes it works with: the wood material, the placement hook and the inventory drop helper. The rest of the block already uses the library's names. The crate should compile again and behave as designed: wooden, named after a renamed item when placed, and spilling its contents when broken.

In BlockStorageCrate, nearly everything already calls the library by its real names, such as func_149672_a, func_180632_j, func_82837_s, func_175625_s and func_180663_b. Three spots don't: Material.WOOD in the constructor, the onBlockPlacedBy override, and InventoryHelper.dropInventoryItems in the break handler. Those names don't resolve against the classes we build with, so compilation fails. The placement hook is the risky one. Because it carries @Override, the compiler rejects it. Without the annotation it would compile and simply never be called, and renamed crates would quietly lose their screen name. So I'm switching each of the three to the name the library actually uses, Material.field_151575_d, func_180633_a and InventoryHelper.func_180175_a, and leaving the method bodies alone. The same mismatch shows up in sibling classes like BlockSpeed, the sword repair recipe, the copper bucket, ContainerGoldRepair and the melee test, so those get the same fix.

A test should place the crate with a renamed stack and check that the tile entity picks up the name, break a filled crate and check that its items drop before the tile entity is removed, and check that the LOCKED state still defaults to false.